The video call screen no longer builds against the shared framework and RTC core. The app manager singleton, the permission check's callback names and the view visibility helper now have a different shape. The screen should compile again and behave as before: accept or hang up after the permission check, close the match screen before showing the float window, and toggle the control panel.

In VideoCallActivity, the answer path calls RtcStarer.checkPermission2 with okFun and cancelFun. Those names probably no longer exist; the new listener interface names its callbacks onGrantedCallback and onDenyCallback, and the named arguments have to follow. The float path reads AppManager.instance, but the other RTC screens and RtcFloatManager now go through AppManager.getInstance(). So this file should use the same accessor rather than keep a Kotlin-style property that may be gone. In setBanVisibility, binding.clContent.isGone is read as a property. The helper probably became a function, so it needs the call form isGone().

I am keeping behaviour exactly as it is. A granted permission still leads to acceptCall() and a denial to viewModels.hangUp(). An open VideoMatchActivity is still finished, with a delay(500), before showFloat(). The panel still shows and schedules its hide after 5000 ms only when isConnected is set. It is worth a check that nothing else in this module still uses AppManager.instance or the old callback names. A test should confirm that denying the permission hangs up and granting it accepts the call.